In HotTopicListPresenter, the boolean parameter names of onLoadFinish do not match what the load callback actually passes. That makes the branches that choose between onNoHardware, showError and onNotEnrolled read as if they depend on data origin. The names should reflect the real meaning so the logic can be trusted.

onLoadFinish takes its fourth and fifth flags as isServerData and isForced. Both the hot-topic branch and the search-reply branch key off the fourth flag. When it is true, the presenter calls onNoHardware or showError(searchModel.getKeyword()). Otherwise it calls onNotEnrolled. Read literally, that says "server data means no hardware", which makes no sense. The flag the loader delivers in that position is probably an emptiness indicator, and the fifth is probably a first-page indicator. I'll confirm both against the callback's declaration and the places that invoke it.

Java matches arguments by position, so renaming the parameters to isEmpty and isFirstPage changes no behavior. It only makes the two if-checks say what they test. I'd rather rename than restructure the branches, because the outcome is already right. Only the vocabulary is wrong.

I'll scan the rest of the method for any other use of the old names. If isForced or isServerData appears there, it must follow the rename, or the code won't compile. A test should pin the existing mapping: an empty result leads to onNoHardware or showError, and a non-empty one leads to onNotEnrolled.